Several Robolectric test classes each carry their own private copies of the same helpers. They open a work-order or lift-order detail, tap a bottom-bar operation, read the last posted body, look up a string resource, idle the main looper, and open a form's chooser and pick a row from it. These copies are starting to drift apart. New tests also need to reach features the way a user does, by tapping a tile on the main screen's service tab. I want these moves to live in one place in the shared test backend so that every suite uses the same behaviour.

Today the shared test backend only offers a few basics: starting activities, opening routes, waiting, laying out a view, and paging answers. Anything richer is written again inside each test class. TicketOperationFormsTest has its own detail and tapOperation. ElevatorTicketOperationFormsTest has its own idle and label, and probably a lift version of detail and tapOperation. ScreensReachedTest has its own chooserOf and pick, tied to AddReportActivity. The copies are close but not the same. ScreensReachedTest matches text with equality, while the operation tests use containment. The work-order tapOperation reaches the bar through a.mDataBind.operatorLayout, which ties it to one activity.

I am moving these into the shared backend and making them generic. tapOperation finds the WorkOrderBottomOperatorLayout anywhere under the decor view, so it no longer depends on an activity's binding. It tries three places in order. First it looks for a list row in the bar holding the label. Then it looks for a shown TextView whose text equals the label. Last, it opens the "more" popup through BaseListContentBinding.tvMore and searches the popup's lists. If none of these holds the label, it fails with the bar's texts in the message so a failing test shows what was on screen. The 550 ms sleep stays, because the bar drops taps within half a second of the last one.

detail becomes one reified function covering both kinds of order. It tells a lift order from a work order by comparing A with ElevatorTicketDetailActivity. That choice picks the route ("elevator_ticket" versus "ticket"), the path prefix, the order-number prefix (DT- versus GD-) and the base fields for the orderVo. The handler defaults to s1 and is a parameter, so tests can build orders handled by someone else. Before opening the route, the helper idles the looper for a second, because the router refuses the same route within a second. Tests that open two details in a row would otherwise silently get nothing.

chooserOf also becomes reified over the form, with the extras passed in. ScreensReachedTest can then keep its repair-report extras as a value, and the wait checks for "North" in the decor texts rather than on a particular binding field. It also gets the 550 ms sleep before the tap, since forms drop fast taps too. pick now matches by containment, which is looser than before. I should confirm that no chooser test depends on exact matching where one row's text contains another's.

I am also adding smaller pieces. tapTile seeds a one-tile menu tree, switches the bottom navigation to the service tab, waits for ServiceFragment and taps the first row of the nested grid. layOut gains a bind flag that lays out twice with a short looper idle in between, so data binding can write the rows. I add @JvmOverloads so Java callers can still call it with the view alone. The rest are thin helpers: sent, report, next, all, find, tap, pickFirst for SearchSelectDialog, shows and nextStarted. Along with this, each test class swaps its @After stopKoin for a StopKoin rule and drops its private copies.

The tests themselves pin the behaviour down. The three rewritten suites must pass unchanged in what they assert, going through the shared helpers. A new tile-driven test should show that tapTile lands on the tapped feature's screen.